The diagnostics dialog rebuilds the device grid directly on whatever thread fetched the node list. That thread probably is not the Swing event thread. The grid should be refreshed on the event thread, so each load's rows are applied whole and in order rather than racing with painting or with other loads.

Right now, after the node list is requested and `response.isSucceeded()` holds, the handler builds a `ZigbeeNetwork` from the body and calls `grid.refresh(network)` right there. If the request runs off the event dispatch thread, which is likely since it is a blocking REST call, the grid's rows get rewritten outside Swing's single-thread rule. They can interleave with painting or with a second load. On failure nothing touches the grid, so it keeps its previous rows, and that stays the same. I'll wrap the refresh in `SwingUtilities.invokeLater` and make `network` final so the anonymous Runnable can capture it. `invokeLater` rather than `invokeAndWait` avoids blocking the worker and the Error `invokeAndWait` throws if this is ever reached from the EDT. Queued refreshes then run one after another. A second copy of this dialog class does the same direct refresh after its own request, and it needs the same treatment.

One point to be careful about: `ok.setEnabled(true)` is still called right after queueing, so the button can re-enable before the rows land. That should be checked. A test should confirm that `grid.refresh` runs on the EDT and that two back-to-back loads leave the grid showing the later network.